The TCP client keeps a static send buffer shared by every client and exposes it through a package-level getter, although each client queues its packets in its own pending buffer. That shared buffer is misleading and should go, leaving one per-client queue.

Today each TcpClient holds a final per-instance pendingBuffer, and its doc comment says stop() clears only that client's packets. Next to it sits a static sendBuffer Vector that getSendBuffer() returns. The comment itself admits that packets live in pendingBuffer, so the static Vector is probably a leftover. Because it is static, it is shared by all clients and outlives any one of them. Anything placed in it is never cleared by stop(), and a reader may wrongly think it is the real outgoing queue.

I'll delete the static field and its getter and trim the comment to describe only the per-client queue. I won't keep the getter and point it at pendingBuffer: a static method has no instance to return, and keeping the name would hide the change from callers. Any remaining caller of getSendBuffer() elsewhere in the package still needs a look. The compiler will flag each one, and each should go through the client's own queue. A test should check that stopping one client clears only its own pending packets and leaves a second client's queue intact.